MyCompanyActivity has small readability problems. It casts getRefreshableView() to ListView when no cast is needed. The scale options array in the company-scale picker has the unclear name arr1. When saving, it wraps String.valueOf(scale) in a StringBuilder. This belongs to a wider cleanup across the app. The aim is clearer code with no change in behaviour.

The company screen has three bits of noise. First, it casts pull_people.getRefreshableView() to ListView. The cast is probably redundant because PullToRefreshListView's refreshable view is already typed as a ListView, but I still need to confirm that return type, since dropping the cast only compiles if it holds. Second, the scale picker loads R.array.scale into a local named arr1. Both the setItems call and the click callback use that name, so I rename it to scales in both places. Because the callback is an anonymous class, the array must stay final. Third, the save button builds the scale argument with new StringBuilder(String.valueOf(scale)).toString(). That yields the same string as String.valueOf(scale), so I pass that directly.

None of this should change behaviour. The selected label still comes from the same array index. scale is still position+1, which keeps it 1-based like the loaded value. reqModifyBusinessInfo still receives the same string. Sibling files get the same kind of tidying, such as concatenation replacing a StringBuilder in KechengAdapter and removal of a redundant cast in CompanyActivity. I keep this file's edits equally narrow. A test should check two things: picking item N shows scales[N] in txtGuimo, and saving sends the decimal N+1 as the scale argument.